The allergy warning detail screen's tests check that the risk rows are there and readable, but they never try the 收起/展开 toggle on a risk's details. The tap on the notice area that leads back to the allergy page is also fired programmatically, so it would still pass if the view could not really be touched. The tests should show that 收起 folds the first risk's details away, 展开 brings them back, and that the user can actually tap the notice area.

Right now the Beijing detail screen test only checks that the address reads 北京市, that the screen is readable, and that the rows include the first risk. The expand/collapse behaviour of each risk row goes untested. The notice test calls performClick on fragment_container. That skips hit-testing entirely, so a covered or zero-sized view would still "work" under test. The sibling tests in this suite are moving from performClick to AppRun.finger for the same reason, and I'm doing the same here so this screen is held to the same standard.

For the toggle, I take the RecyclerView by R.id.recycler and fetch row 0 through findViewHolderForAdapterPosition every time I need it, not once. Rebinding or item animations can swap the holder's itemView, and a stale reference would hand me the wrong view. Before tapping I assert that lin_allergy_content is shown and has a real height, so the later collapse is a meaningful change and not something already hidden. I tap tv_expand with AppRun.finger, then wait with AppRun.idleUntil until the list has stopped animating and the content is GONE. Checking right after the tap would be racy while the item animation runs.

The test should pin down three things. The label must read 展开 once collapsed. The screen must still pass AppRun.readable in its folded state. A second tap must make the content shown again, again waiting for the animation to finish. After that, the Guangzhou part goes on as before. In the notice test, only the click switches to a finger tap; the checks that AllergyNewActivity opens on 广州市 with the city's days stay the same.